The clock packet screen test for grabbing the active slot checks the slot labels and the reward text, but nothing checks the marquee of recent grabs. I want it to confirm that a grab by another user in the current slot shows up in the marquee as "刚刚抢了…元红包" text. This would catch regressions in that social-proof feed.

The test activeSlotGrabPaysRecordedRewardThenShowsNextSlot pins the clock to 12:10, launches the activity, and checks the slot labels, the reward title and the "10000元" total. It never looks at marqueeView, so a broken feed or a wrong message format would go unnoticed. To cover it, I first record a grab by a different user through ClockPacketRoutes.grab before launch. I use "other$uid" as the user, today's date formatted yyyyMMdd, and slot "3", which probably maps to the 12:00 slot the test treats as active.

The marquee likely fills in asynchronously, so I wait with waitUntil for marqueeView.isShown before reading it. Then I compare its first child TextView against the nickname and reward_num taken from the grab's returned map, not hardcoded values, so the test holds whatever reward the route decides. The existing assertions stay as they are. I still need to check that the other user's grab does not change the labels or the "10000元" total that the test expects.